The smart help job test stops after marking an answer as useful. It never checks the "Powered by AI" link, so the legal notice could break unnoticed. Extend the test so the link opens the legal notice with the expected description, and closing it returns to the answer screen.

Right now the test in SmartHelpJobsTest taps usefulButton and waits for its background tint to switch to the primary border colour, and then it ends. Nothing exercises poweredBy, so a regression in the legal modal would go unseen. I'm adding the check to the same flow, not writing a separate test, because the answer screen is already on display at that point and I don't want to repeat the login and navigation.

I'll click poweredBy and wait until legalContent, read as a TextView (which needs a new import), equals smart_help_center_legal_modal_description. Comparing the exact resource string tells me the right modal appeared, which just finding the view would not. Then I tap closeIcon. I'll wait until no fragment with the simple name TalviZaCenterLegalInfoModalFragment is left in the supportFragmentManager, and then assert via waitForScreen that TalviZaCenterAnswerFragment is showing again. Checking both matters, because a close that removes the modal but navigates somewhere else would otherwise pass.